The factory for SessionIdHttpHeader has no way to receive its SessionIdProvider provider. The field is never assigned, so get() can only work if something else sets it. The factory should be built with the provider it needs, so get() is usable as soon as the factory exists.

Right now SessionIdHttpHeader_Factory declares a mutable, never-assigned Provider<SessionIdProvider> field, and the class comment admits that get() relies on it being set elsewhere. With only the default constructor, a freshly made factory has a null provider, and get() probably fails when it dereferences it. newInstance() does not touch the field, which is why the gap can go unnoticed. I want the dependency passed in at construction: a public constructor taking the provider and a final field. Then the factory can never exist without it, and nothing can swap it out later. Adding a setter would keep the half-initialised state, so I rule that out.

Any callers that currently use the no-arg constructor need a look, since that constructor goes away. I also update the class comment to say the constructor assigns the field. A test should build the factory with a stub provider and check that get() returns an instance built from it.